Library playlist rows in list mode have no trailing "more" button. LazyItemContent2 draws the row with its trailing menu content by calling a name on ClickableRowKt that does not exist yet. Playlist rows should get the same trailing menu access that artist rows already have.

ClickableRowKt already exposes thin wrappers under the names app.ui4.LazyItemContent2 calls. One forwards the playlist tile with badges to FolderTile. Another is clickableRow, which forwards the library artist row to LinkItem. There is no entry point for a FolderEntry row that carries trailing content. The new FilterFolderContent (the "more" icon button that opens the playlist's FolderContent menu through SwitchAction kind 6) therefore has no way to reach ClickableRow from LazyItemContent2.

I am adding clickableRowIcon and keeping it a pure delegation. It takes the playlist, icon, modifier, trailing object, composer, changed and defaults, and passes them unchanged to ClickableRow. ClickableRow keeps all the layout and default-mask logic. I won't duplicate its body or add another overload of clickableRow, because the artist overload's parameter shape (enabled, badges, round) differs, and reusing that name would be confusing. Callers must keep the changed and defaults bits consistent with ClickableRow's own expectations. A test should check that a kind-4 playlist row renders the trailing button and that clicking it shows that playlist's menu.